The binding classes in com.calnenex.databinding, FragmentVideoDetailBinding among them, have no standard way to inflate their layout or bind to an existing view. Fragments, activities and bottom sheets have to build their bindings by hand or fail to compile. Each binding class should offer the usual inflate and bind entry points tied to its own layout.

Right now FragmentVideoDetailBinding is an abstract ViewDataBinding subclass that only declares fields such as view3, ratingBar and viewPager and assigns them in its constructor. Nothing ties the class to R.layout.fragment_video_detail. A caller therefore cannot get an instance the way data binding code normally expects. The sibling classes have the same gap: ActivityLoginBinding, BottomSheetCategoryBinding, BottomSheetDobBinding, ActivityDashboardBinding and others.

I'll give each class the conventional trio. There is inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's own layout id. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R. Sharing one helper is tempting, but a separate static method in each class matches how callers use bindings. The concrete Impl classes and the layout-to-binding mapper probably still need a look, so that inflateInternal really returns the right subtype. A test should inflate fragment_video_detail and check that the result is non-null with its views filled in, and that bind on a view of that layout works too.